In the club contribution list, coin amounts typed in one row leak into other rows. After a row is clicked and its amount edited, scrolling makes recycled rows overwrite entries with the wrong value. Clicking the same row more than once seems to stack duplicate reactions to each edit. Separately, a row whose club has no thumbnail shows the image of whatever club last used that recycled view. Each row should show and store only its own coin value, and a club with no thumbnail should show no image.

Today getView fills a recycled row and sets edittext_number's text without attaching a TextWatcher. updateView, which runs after a click on a row, adds a new anonymous TextWatcher to that row's EditText and then calls setText with the entity's coin. It never removes that watcher. So when the same view is later recycled for another position, getView's setText fires the old watcher, which probably writes the value into whichever item it was bound to. Each further call to updateView on that view adds yet another watcher. The thumbnail branch for a null, empty or "null" thumb does nothing at all, so the ImageView keeps its previous bitmap, and a pending load from the view's previous use may still land.

The fix is to hold a reference to the attached watcher so it can be taken off. I'll keep it in the EditText's tag and add a small helper that removes the tagged watcher and clears the tag. getView calls it before its setText, so rebinding can't fire a stale watcher. updateView calls it before attaching its new watcher, then attaches the watcher and stores it in the tag, so there is only ever one. A separate map keyed by view would also work, but the tag keeps the state on the view itself. I still need to check that nothing else in the project uses the EditText's own tag. The row's holder is probably tagged on the row view, not on this field. For the empty thumb, I'll call imageLoader.cancelDisplayTask on head_image and set its drawable to null.

The order in updateView matters. The existing comment says setText runs after the watcher is attached so the watcher sees that initial value, and that order stays. A test should scroll so that a clicked row's view is reused for another position, and check that the other item's coin in mList is unchanged. It should also check that two clicks on a row give a single update per edit, and that a no-thumb row shows a blank image after reuse.